In the inspection record list, some rows wrongly show a region path or a remark that belongs to a different record. This happens after scrolling. A row whose record has no region name tree, or has no remark, should leave that field hidden instead of keeping stale content.

In `InspectRecordAdpater`'s bind logic, `tvWaitProject` is made visible and filled only when `getRegionNameTree()` is non-null. `tvMark` is made visible and filled only when `getRemark()` is non-null and non-empty. Neither branch does anything in the other case. RecyclerView reuses holders, so a view that was shown for an earlier record stays visible with that record's text. That is the cause of the stale rows. The other fields here are set on every bind, so they don't have this problem.

The fix is to add an else branch to each condition that sets the view to `View.GONE`. That way each bind decides visibility both ways. I use GONE rather than INVISIBLE so the empty field doesn't take up space. I could reset the views at the top of the bind, but that would be less clear next to the code that's already there. I am keeping the existing conditions as they are. An empty but non-null region tree still shows an empty visible `tvWaitProject`, and that may need a separate look. A test should bind a holder to a record that has both fields, then rebind it to a record with null values. It should check that both views are GONE after the rebind.